The PSI accessor on StructBodyImpl, getResourceRef, still returns and looks up MarkerElement. The other node implementations now return CommandArgument from their single-child accessors. StructBodyImpl should do the same so its resource reference resolves to the right element type and the plugin compiles consistently.

Right now StructBodyImpl.getResourceRef returns the first direct MarkerElement child through findChildByClass, or null when none exists. The sibling implementations (TypeAlias, ConditionalImpl, BinaryExpressionImpl, PsiLinkNode, PsiRecordNode and others) are all moving their equivalent accessors to CommandArgument. The ResourceListNode interface's declared return type probably moves the same way, and it still needs a look. If this class stays on MarkerElement, it either no longer satisfies the interface or looks up the wrong child type. The accessor would then return null even when a reference is present.

I'm keeping the same shape: swap the import, the return type and the class passed to findChildByClass, and keep the @Nullable first-child-only semantics. No cast is needed here. Callers of getResourceRef probably need checking for MarkerElement-specific usage. A test should parse a struct body that has a reference and assert that getResourceRef returns a CommandArgument. It should also assert null when the reference is absent.